Two SharedPreferences lookups, one in RefereeManager's setup and one in Utils.removePenaltyCache, pass a bare 0 as the mode and need a comment to say it means private. Readers should be able to see the mode from the call itself.

In RefereeManager's initialization the "REFEREE_GLOBAL" preferences are opened with getSharedPreferences("REFEREE_GLOBAL", 0). A comment has to explain "Mode 0 is MODE_PRIVATE". Utils.removePenaltyCache does the same with the per-league preferences name and carries the same explanatory sentence. The literal is correct but opaque, and the comment only restates what the named constant would say. I want to pass Context.MODE_PRIVATE at both call sites and drop just the "Mode 0" sentences. The rest of each comment stays: the PREF_MOCK note, and the note that only the current league's shootout state is reset.

The constant's value is 0, so behaviour is identical. The same file names and keys are read and written, and the PREF_MOCK logic and the -1/empty-status overwrites stay as they are. Context is already used as the parameter type in both places, so probably no new import is needed. I am not swapping in other modes, because that would change file access semantics. I'm not planning a dedicated test. Existing tests that touch these preferences should still pass unchanged. Other bare-0 mode uses elsewhere in the project still need a look.